When loading a medicine's details fails for any reason other than "no data", the refer screen still opens. It shows whatever the bean holds and an empty subject name. The user should see the generic error dialog instead of a half-filled form.

Today, `getMedicineBeanAndSubjectName` runs inside a try block. The catch only acts when the message equals the `Common_NoData` text and the parent stage is the search or edit stage. In those cases it shows a specific dialog and returns. Every other exception is swallowed. Execution then continues to `mSubjectName.setText(subjectName)` and the rest of the form fill, so partial or stale data appears with no sign that anything went wrong.

I want to keep the special no-data handling as it is and rethrow everything else after that check, so the caller's generic error dialog handles it. A no-data message from some other stage will also be rethrown now, which seems right. I'll update the comment to match. Rethrowing `Exception` from a catch must compile, so I still need to check that this method's signature allows it and that its callers really show the generic dialog. A test should check three things: a non-no-data failure propagates, the form fields stay unset, and the no-data path from the search stage still shows its own dialog.